The activity tracker crashes with a null pointer when it is initialized with a null Application but a valid Activity. It should fall back to the activity's application and still register for lifecycle callbacks. The paused-activity bookkeeping should also avoid a separate lookup-then-remove step.

The constructor currently stores the passed application in applicationRef and then calls application.registerActivityLifecycleCallbacks(this) directly. When a caller supplies only an activity and a null application, that call throws. The activity already knows its application, so I can fall back to activity.getApplication() when building applicationRef and register through applicationRef.get(). If both are null, the fallback itself dereferences null, so that case still fails and needs a look elsewhere. The superclass constructor still receives the original, possibly null, application, and other files probably need checking for the same assumption.

In the pause handling, the synchronized block first calls containsKey and then remove. I can fold these into one check on whether remove returns non-null. This changes the order: the entry is now removed even when the class-name comparison with the decodeString value fails. Previously that entry stayed. Tests should pin down both the null-application construction and the resumed count after pausing.